The streaming client test builds its fake StreamingClient connection as an inline anonymous subclass of AbstractObjectValue with stubbed call/get/set, and the same boilerplate sits in Main. This duplicated stub clutters the test and can drift between copies. The test should create its connection object through the shared test helper, so there is one place that defines a method-less, field-less object of a given type.

Right now StreamingClientTest constructs `connection` by subclassing AbstractObjectValue over a BObjectType named "StreamingClient" in $_module_constants.$module0, overriding call to return null, get to return null, and set to do nothing. The only thing the test really needs from it is addNativeData, which it uses for REQUEST_SENDER, choosing asyncBidiStreamingCall or asyncClientStreamingCall depending on whether the method is BIDI_STREAMING. Main carries an identical anonymous class, and it is also pulling the same pattern into a private `object(BObjectType)` helper for its HelloService object.

I'll replace the inline class with a call to TestSupport.object(...) passing the same BObjectType. I still need to look at TestSupport to confirm it exposes an `object` factory with the same null/no-op stub behaviour; if it doesn't, it has to gain one. That factory has to be accessible from this test, since Main's version is private and can't be reused here. After this, the BString and AbstractObjectValue imports become unused here and can go; Strand stays because other code in the file may still use it, which I should check. Behaviour should be unchanged, so the existing streaming tests (request sender wiring for both bidi and client-streaming) should keep passing as the check.